In the waybill list, the task button on CREATED or MOVING rows sometimes shows the wrong label. When a row is recycled, a row whose optStatus is neither "1" nor "2" can keep "指派司机" or "重新指派司机" from an earlier row. Such rows should always show "确认任务", so dispatchers see the correct action.

In displayTaskBtn, the button is made visible when wayBillStatus is "CREATED" or "MOVING". Its text is set only when optStatus is "1" ("指派司机") or "2". For any other optStatus nothing is written, so the view keeps whatever text it had last. On a fresh inflate that is the layout's "确认任务". On a recycled ViewHolder it can be a label from a different bean. This is the usual adapter-recycling bug where one branch does not reset the view's state.

I will set "确认任务" first, right after making the button visible, and then let the "1" and "2" branches overwrite it. The other option is an else branch. A default-then-override is harder to break if someone adds more optStatus values later. I am also updating the doc comment. A test should bind a row with optStatus "1", then rebind the same holder with an unrelated optStatus or null, and check that the text reads "确认任务".